The car-care tab's tests stop where the device would start talking. With no messaging server, the only check-up test waits about two minutes for the "device never reported" timeout. The clear-code test ends once the job is queued. Nothing covers what the tab mainly offers: live check-up progress and the report it opens, a result that still arrives after the user leaves the progress screen, past reports, the maintenance plan and records, nearby garages and mechanics with navigation, the repair-help page, the car's score, and the notice shown when codes are still being cleared. These flows need end-to-end coverage so regressions in them get caught.

Today `carCareTab` goes through the launcher and consent, logs in with a car that may carry a device, waits for the car list, and only then follows `golo://home` to reach the main screen. It never brings up the app's message service, and no XMPP server is running. So `checkUpStartsOnTheDeviceAndTimesOutWhenItNeverReports` can only check the 0% start, then poll for up to 130 seconds for the timeout dialog. That is slow, and it tests the failure path rather than the feature. The device's reports reach the app as XMPP messages from the little-helper account. Without those messages, nothing after "job queued" can be observed.

I will reuse MessagesTest's prosody instance through class-level start and stop. Each test puts an `xmpp` entry in the stub server's store with host, port, domain and helper credentials. After login I register the user in prosody, with the login token as the password. Then I take the started-service intent for `GoloMessageService` from the application's queue, skipping any other services, and build the service from it. I clear `GoloService.isRecOffMsgEnd` and wait for it to turn true. During that wait I advance the main looper in 500 ms steps so the offline-messages window can close. Only then do I click into the tab.

The main screen also has to exist before login, not after. The main screen hands the car list read at login to the tabs, so opening it afterwards would leave the tabs without the car. I build it myself by resolving the `golo://home` activity and keep its controller, so teardown can pause, stop and destroy it. That matters because the main screen listens for diagnosis results, and one that outlives its test could react to the next test's messages. Teardown also has to do several other things:
- clear `TrackClient`'s location listeners;
- call `DiagInit.onDestroy` so the diagnosis sessions' timers stop;
- destroy the service and disconnect `XConnection1`;
- delete the prosody user.

A few helpers keep the tests readable. `opened` drains an activity's started intents and matches a deep link by host, since screens start unrelated intents along the way. It also replaces the hand-written loop in the bind-device test. `row` climbs from a text view to its RecyclerView row so the row can be clicked or long-clicked. `next` now keeps the controller it built, so a test can destroy the progress screen and then check that the main screen offers the result through the look-report dialog. Two fields set before the tab opens cover the remaining setup. A `mileage` field adds `current_mileage` to the car. A `located` flag grants fine and coarse location before the launcher starts, as if granted at first start.

There are edge cases to respect. The tab's buttons ignore a tap within 1.5 s of the previous one, so the existing sleep stays. For the busy-clearing case, the job's start time is set in the future so the job is still running. That test must also assert that no real-time config command was sent. For nearby garages, navigation only hands over when a map app is installed, so I install a package named `com.baidu.BaiduMap` before tapping.

The tests should pin down the following:
- The check-up progress leaves 0%, and the opened report URL is the last stored report's `report_url` with `&hide_navbar=1`.
- The score reads 80 from the last report.
- Clearing ends with "已清除 2 个故障码" and an empty fault list.
- At 12000 km, 3000.0 km remain and the oil filter is due but not the air filter.
- Deleting the record empties the stored list and removes the row.
- The nearest garage is 福田快修, 王师傅 is the first of three mechanics, the query's lat is 22.54, and the route carries both coordinates.
- The help page's login action opens the app's login screen.